Fragments in the app extend differently named base classes: some use BaseMvpFragment, others BaseFragment2. This makes it unclear which one a new screen should use and keeps duplicate base code around. All fragments, DepartmentsInfoFlowFragment included, should share a single base fragment class.

Right now DepartmentsInfoFlowFragment extends BaseMvpFragment and implements DepartmentsInfoView, ComponentProvider<DepartmentsInfoComponent> and FlowScreen. Other screens such as CartDeliveryFragment and SelectAddressOnMapFragment also use BaseMvpFragment, while SmsFragment, LaunchFragment, HomeFragment, MessagesFragment and others use BaseFragment2. Having two bases with overlapping roles is the problem. I'll consolidate on one class named BaseFragment and point every fragment at it, this one included. I'm choosing that over keeping one of the old names because neither BaseMvpFragment nor BaseFragment2 reads as the obvious default.

For this file the work is only the import and the superclass. The interfaces and the component field stay as they are. Before that, I still need to confirm that BaseFragment offers everything both old bases gave: the Moxy presenter support that @InjectPresenter and @ProvidePresenter depend on, a layoutId override like the one LaunchFragment uses, and whatever lifecycle hooks viewBinding relies on. If anything is missing, fragments will break silently at runtime. A compile of all modules plus a quick launch of the departments flow should confirm that presenters still attach and views still bind.